Several public helpers in the shared utility class have misspelled names. The time helper has three r's in "Current", the blink helper reads "frash…OnOf" rather than flash on/off, and the angle normaliser says "angre". The typos make these helpers hard to find and easy to mistype. I want them renamed to their correct spellings, with every caller updated, so the build stays green and behaviour is unchanged.

Funcs exposes getCurrrentTimeMs, which just returns Tools.getTickCount(). GameMgr calls it in four places: at the start of each frame, when it computes mPhaseChangeAbsTime, when it works out how much of the 37 ms frame budget is left before sleeping, and when it stamps mPhaseChangeTime on a real phase change. The same typo pattern also affects frashEffectOnOf, which EventMgr and AttackMgr use for the damage and rescue blinking, and angreNmlz, which angleDegree and AttackMgr's getTargetAngle use. AttackMgr's javadoc for getTargetAngle also names the normaliser, so that text needs fixing too.

I am renaming outright instead of keeping deprecated aliases. The methods are static helpers used inside the app, and keeping both spellings would leave the confusion in place. The bodies stay exactly as they are, so the timing, blink and normalisation behaviour cannot shift. The risk is a caller I miss, and the compiler will catch that. I should still search the project for any reference through reflection or in strings, though there probably isn't one. No new test is strictly needed. The existing behaviour worth pinning down is angleNmlz(-90)=270 and (450)=90, flashEffectOnOff returning true when the interval is 0 or less, and the project compiling with no remaining references to the old names.